The my-points test checks daily sign-in and spending points, but it never checks the invite-friends task in the task list. A regression there, such as a wrong detail screen, wrong title, or a "go" button that leads nowhere, would go unnoticed. Please add coverage for this flow.

Today the test checks sign-in. It waits until the sign-in task's button reads "已签到" and asserts that account.points went up by 5. Then it goes straight to spending points on a scratch-card draw. The invite task, which is the list entry at position 1 in activityTasks, is never exercised. I'll use the same helpers the test already relies on. I call performItemClick on activityTasks at position 1, then follow from the points screen to Activity_ScoreTask_Detail. On that screen I assert that txtScoreTaskTitle reads "邀请好友", tap txtGotoTask, and follow to ShareSoftware.

I place this step after sign-in and before spending. I assume opening the detail screen and the share screen does not change points, so the later spend assertion should still hold, but I still need to confirm that. Position 1 depends on the task list order, which probably comes from the server or a fixture, so I should check it. The test pins down three things: the task opens the right detail screen, the title is correct, and the button leads to ShareSoftware.